Analytics events across the app go out through several differently named helpers, and the track download flow uses one of these older entry points. Download events (Dropbox, Jamendo, download errors) should be logged the same way as every other event, with the same names and parameters, so all analytics take one consistent route to Firebase.

The download action records three events through Analytics.logEventWithParams: "downloaded_dropbox" with an empty parameter array, "downloaded_jamendo" with title and url rows, and "download_error" with a "download_error_url" row holding track.getFormattedId(). Other call sites use other helpers, such as trackEvent, logPreferenceChange and logFirebaseEvent, which makes it hard to see what reaches Firebase. Analytics.logEvent(name, params) is becoming the single path. It builds a Bundle from rows of name and value, skips rows with fewer than two entries, and does nothing until BaseApplication.analytics is set. Since it already accepts Array<Array<String>>, I only need to rename the three calls here. The event names, parameter rows and surrounding control flow stay the same.

The other callers of logEventWithParams still need a look so the old name can go. A test should confirm that each download branch logs its event name once with the expected parameters, and that the error path logs before returning.